The main menu grid has several problems. Once the flip animation starts, it keeps rescheduling itself every 5 seconds even after the screen closes. Scrolling or rebinding cells changes which cell the flip acts on. A non-deletable item can show a delete icon left over from a recycled view. Menu items restored from a Parcel can fail to get their target class back, because the class is read with the wrong class loader. The flipping should stop when the activity finishes, the flip target should stay stable, delete icons should appear only on deletable items, and parceled items should round-trip correctly.

The adapter's `runnable` calls `updateView(0)` and then always re-posts itself on `handler` with a 5 second delay. Nothing removes the callback, so the cycle outlives the activity and keeps the adapter and its context alive. The smallest fix that stays inside this class is to re-post only while the activity is not finishing. That relies on `mContext` being an `Activity`, so the cast needs checking against every place that constructs the adapter. One more `updateView(0)` call still happens after finishing, if a callback is already queued. A `removeCallbacks` in the activity's teardown would be stricter, but it would touch another file, and the guard is enough to end the loop.

In `getView`, `viewHolder` is a field that `updateView` and `interpolatedTime` also use. Every bind therefore moves the face swap onto whichever cell was bound last. I will declare a local `ViewHolder` in `getView` so binding stops touching the field. The recycled-view branch probably fetches the holder from the view's tag and assigns it, and that should now land in the local variable. I still need to confirm that `updateView` and `interpolatedTime` get their holder some other way, such as from the grid's child at the given index, so the field is not left stale or null.

The delete icon's visibility is set only when `candelete != 0`. A recycled view that last showed a deletable item with `mShowDelIcon` on therefore keeps a visible icon on a non-deletable item. Setting it to `GONE` in the else branch closes that gap.

In the `Parcelable` creator, `mTarget` is read with `ClassLoader.getSystemClassLoader()`, which on Android cannot see the app's classes, so the read probably fails. Using `MainMenuData.class.getClassLoader()` fixes it.

Tests should check four things:
- After the activity finishes, the runnable stops re-posting.
- A recycled view bound to a non-deletable item has its delete icon `GONE`.
- A `MainMenuData` written to a Parcel and read back keeps `mTarget`.
- Binding views does not change which cell `updateView(0)` flips.